Variant 1 of InvokeOnceCoroutine passes the flow-collecting work to an opaque helper, `ug5.F`, along with an unexplained `ss3.CREATED` value. A reader cannot tell that this means "collect while the activity is at least CREATED". The call should state its lifecycle behaviour plainly, in line with the other lifecycle-aware collectors.

Today `invoke` branches on `discriminator`. Variant 0 collects `flow` into an `ActivityFlowCollector` for `action`. Any other value calls `ug5.F(action, ss3.CREATED, InvokeOnceCoroutine(flow, action))`. The class comment says this re-runs variant 0 each time the activity reaches CREATED. That is the behaviour of androidx `repeatOnLifecycle`, but neither `ug5.F` nor `ss3` says so. Other collectors, such as ChatStateCollector and the STARTED case in ConsumerDispatcher, are moving to `Lifecycle.State` and `repeatOnLifecycle` for the same reason.

I will call it as `action.repeatOnLifecycle(Lifecycle.State.CREATED, …)` and import `Lifecycle` and `repeatOnLifecycle`. I keep the state at CREATED and keep the block as a fresh `InvokeOnceCoroutine(flow, action)`, so behaviour should not change. The extension form needs `action` to be a `LifecycleOwner`, which an activity should be; that still needs confirming. Any remaining uses of `ug5.F` or `ss3` elsewhere still need a look. A test should check that collection restarts on each transition into CREATED and stops below it.